Image recognition calls (the identify requests and the count requests) still go straight to the third-party recognition service's fixed host. They should go to our own backend instead, at whatever base URL the app is configured with, with the same path on the end, so the backend can serve them. URLs on any other host should go out unchanged. In the same pass, the identify manager should read ad switches from the configuration model now used for the identify config, and take its result callback from the app's shared callbacks package.

Right now `IdentifyManager` posts recognition requests with `HttpPoster.postFormEncoded`, passing the URL it built as is. One path passes `finalUrl`, the other passes `url`, and each fetches its token from `AccessTokenManager` first. `CountRequester` does the same with its own `url`. All of these URLs point at the recognition service's fixed host. Nothing maps them onto the backend, so the configured base URL is never used for recognition traffic.

I'll add one public static helper on `IdentifyManager`. If the URL starts with the recognition host prefix, it returns `AppContextHolder.getBaseUrl()` followed by the rest of the URL after that prefix. Any other URL comes back untouched, and so does null. I'll wrap each of the three post calls with it. `CountRequester` calls it through `IdentifyManager.serviceUrl`, so the mapping lives in one place. I could rewrite the URL constants wherever they are built, but they are spread across several request builders and would drift apart. I could also put the rewrite inside `HttpPoster`, but that would touch every form post in the app, not just recognition calls. A static helper at the call sites keeps the change narrow and the same in both classes.

The helper matches on a prefix that ends in a slash and appends only the path. So the base URL from `AppContextHolder` has to end in a slash, or the path gets glued onto the host. I need to look at how that value is stored. The match is also case- and scheme-sensitive: an `http` URL, or one with different casing, would not be mapped. That is probably fine, because the URLs are built internally. Query strings stay on, since everything after the prefix is kept. Token fetching stays where it is, and the token is still sent with the request. Whether the backend accepts or ignores it is a question for the server side.

The other part is a type move. `getAdFlags` now takes `ConfigResult` in place of `AdConfigResponse`, and the per-function lookup uses `ConfigResult.AdFunctionBean`. That class has the same `getAdConfig`, `isOnOff` and `getAdType` accessors, so the defaults stay the same: ads on and not fullscreen, unless config, key and entry are all present. `ResultCallback` now comes from `app.callbacks`. I still need to check every caller that passes config into `IdentifyManager`, to make sure it hands over a `ConfigResult`. I also need to check that nothing else still imports the old callback package.

Tests should pin down `serviceUrl`. A URL on the recognition host should come out as the base URL plus the same path and query. A URL on another host, an empty string and null should each come back unchanged. A further test can check that `CountRequester` and both identify paths hand the mapped URL to `HttpPoster`. For the ad flags, one case each should cover a null config, a missing key, `onOff` false, and `adType` "fullscreen" against a null type.